StatementActionsViewModel and the other list view models refer to library types through short, cryptic names like `m` and `d` imported from `l0.k` and `l0.q.e.m`. Nobody can tell from reading them what the list or the diff callback is. They should use the real AndroidX data-binding and RecyclerView type names so the code can be read and maintained.

StatementActionsViewModel builds `mutableActions` as an ObservableDiffList and exposes it through `actions`, typed as `m<ActionMenuItem>`. ActionDiffCallback extends `d<ActionMenuItem>`. Both names come from imports under `l0.k` and `l0.q.e.m`, and their meaning is unclear. ObservableDiffList takes a `DiffUtil.ItemCallback<T>` in its constructor, and it is being changed to implement `ObservableList<T>` backed by a `ListChangeRegistry`. So `m` is probably the data-binding ObservableList and `d` is probably DiffUtil.ItemCallback. I'll import `androidx.databinding.ObservableList` and `androidx.recyclerview.widget.DiffUtil.ItemCallback` and use them in the same two places.

This is a rename only, and behaviour should not change. ActionDiffCallback still compares whole items with equality, and ActionMenuItem derives its id from its hash. I'm leaving the overridden method names (`a`, and probably `b`) alone here, but they have to match what ItemCallback actually declares, so that needs a check. The same swap applies to the sibling view models and to ObservableDiffList itself. A compile of all of them is the main test. A small test that the actions list still reports insert and change events would confirm nothing broke.